The load-more list shows the wrong row for its states. After a failed load the user sees the row meant for an empty list, and "no more data" comes out as a blank error row. Also, when items arrive while a state row is up, that row stays and the list gets out of sync. Each call should show its own row, and new items should replace a lone state row.

In `BaseLoadMoreAdapter`, `showErrorState` clears `items` and sets `loadState = 2`. The method below it, probably `showEmptyState`, keeps `items` but hides them behind `loadState = 3`. `showNoMoreData` just calls `showErrorState("")`, so "no more data" is treated as an error with an empty message. The state codes look swapped against what the rendering code draws for them: 2 probably gives the empty layout and 3 the error one. I still need to check that in the view-type and bind code. The simplest fix is to swap the two assignments, and their comments, rather than touch the rendering. Then `showNoMoreData` can clear `items` and call `showEmptyState`. It has to clear first, because that path keeps items rather than dropping them.

The insert path also has a problem. While a state row is shown, `notifyItemRangeInserted` tells the RecyclerView about positions that don't exist, because the item count comes from the lone state row. So when `isLoadStateShown()` is true, I'll reset `loadState` to 0 and `message` to "" once `items` is non-empty, then call `notifyDataSetChanged` and `refreshSpanLookup`. If `items` is still empty, the state row stays put. Tests should check which row each state shows, that `showNoMoreData` leaves only the empty row, and that adding items after an error or empty state shows just the items with a matching `itemCount`.